BadgeView's configuration methods have meaningless single-letter names (h, e, c, d, b, f, a), so every caller, such as the free-demo badge on ActionButton and the filter badge on StoreToolbar, is unreadable. The methods should get descriptive names so callers are easy to understand and maintain.

Today ActionButton builds its free-demo badge by chaining h, e, c, d, b, f and a on a BadgeView. By how they are used, these attach the badge to buttonLayout, set the upper-cased free_demo text, set gravity to END|TOP, set a text size of 14, set a margin of 7f, set a stroke with 1 and -1, and turn animation off with false. The trailing boolean arguments probably mean something like "in dp", but the names give no hint. I am renaming the methods on BadgeView to attachTo, setText, setGravity, setTextSize, setBadgeMargin, setStroke and setAnimationEnabled. I am not wrapping them in helpers, because that would leave the cryptic API in place.

Every call site has to move in step, or the build breaks. That includes StoreToolbar, which calls them one at a time rather than chained, and any other BadgeView users. Arguments and call order stay the same, so behaviour should not change. The upper-casing still uses the default locale, as the existing comment notes. I also need to check that the renamed setters keep returning the badge so chaining still compiles. setText and setGravity may clash with inherited View or TextView methods, so their signatures and return types need a look. A test should pin that the badge still shows the same text, gravity and size after the rename.